The class diagram's context menu opens package selection through a separate second dialog class (PackageSelectionDialog2) rather than the shared package selection dialog in the dialogs package. Users should get the standard dialog when picking a target package, still receiving the selected package fragment.

Right now the context menu method gets the workbench from UMLPlugin and the ClassDiagramEditModel, then builds a PackageSelectionDialog2 with the active window's shell and the model. If the dialog returns Dialog.OK, it casts getFirstResult() to IPackageFragment. The need is to route this through the common PackageSelectionDialog in com.obvelin.uml.dialogs, so the diagram no longer depends on its own parallel variant. I am keeping the constructor arguments (shell, model) and the OK check and getFirstResult usage exactly as they are, so the common dialog probably needs to accept the same arguments and return IPackageFragment instances. That still needs a look before I rely on it.

The only other edit here is importing PackageSelectionDialog. Whether PackageSelectionDialog2 can be deleted depends on other callers, which I should check. A test should confirm that choosing a package and pressing OK returns that fragment, and that cancelling does not take the OK branch.